The payment settings screen no longer fits the code around it. The base preference fragment now exposes its XML and title resources as overridable functions. The credit-card observer delivers query states instead of a bare card list. Adding a payment method is now a navigation step. The REST API is reached through RESTData and returns plain Retrofit calls. Java callback code also needs to start a payment-history reload, show the history error and reach the history category. The screen should work with all of this, and an HTTP error while loading history should show the error row like a network failure does.

Right now the fragment overrides `preferencesResId` and `titleResId` as properties. It hands `CreditCardUtils.observeCreditCards` a lambda that passes its argument straight to `onCreditCardsChanged`. The add row calls `PaymentUtils.addPaymentMethod`. History loads through `unnamed.api` with an `enqueue` that takes a lambda of nullable payments, where null means error. `loadPaymentHistory`, `onPaymentHistoryError` and the history category are all private.

The surrounding code has moved. The base fragment now asks for `getPreferencesResId()` and `getTitleResId()`, so I override those functions. That matches what `CarPreferenceFragment` does. The card observer now emits a `QueryState`. I only act on `QueryState.Success` whose result is a `CreditCardsResponse`, and I pass its `creditCards` to `onCreditCardsChanged`. I use safe casts so any other state, or an unexpected result type, leaves the current card rows alone. That matters because `onCreditCardsChanged` removes exactly the rows it added before. Feeding it an empty list on a loading or error state would wipe the visible cards. The comment about registering the observer before the fetch still holds, so the order stays. The add row now goes through `NavigationUtils.openAddPaymentOptionPage(this)`.

For history, `RESTData.api.getPaymentHistory()` gives a Retrofit `Call<List<Payment>>`. I could reach for the `enqueueWithRetry` extension that the car screen imports. But I am not sure how it reports errors, and history never retried before. So I use a plain `Callback`. That also makes the error cases explicit. `onFailure` shows the error. `onResponse` loads the rows only when the response is successful and the body is not null. Otherwise it shows the error. An error response used to be folded into "null payments" somewhere I can't vouch for, so this makes the rule clear. The progress row is still added first and replaced in both outcomes.

`RemoteResponseCallback` is a Java class that handles kind 0 by loading the payment history of this fragment. It needs to call into the fragment, so `loadPaymentHistory` and `onPaymentHistoryError` become public. I avoid `internal` because Java would see mangled names. I add a read-only `historyGroup` getter over the existing category lookup, and a companion `showHistoryError` marked `@JvmStatic` so Java can call it without `Companion`. `onPaymentHistoryError` already returns early when `!isAdded`, so a late callback after the fragment is gone does nothing. I should check that `onPaymentHistoryLoaded` has the same guard, because the success path can also arrive late.

There is other work to check. Any remaining caller of `PaymentUtils.addPaymentMethod`, or of the old `api` entry point, probably still needs updating. The `unnamed.RESTData` import sits above the Android imports, and that ordering looks off but is harmless. I also need to confirm that `CreditCardsResponse.creditCards` has the list type `onCreditCardsChanged` expects.

A test should pin down these cases. A failed call and a non-2xx response each leave only the error row under the history category. A successful response with a body replaces the progress row with payment rows. A success with a null body counts as an error. A non-success `QueryState` does not touch existing card rows, while a success state replaces them exactly. Tapping the add row opens the add-payment page. Calling `showHistoryError` from Java on a detached fragment does nothing.